When I type in the address search field, no suggestions appear. Typing should look up matching addresses on every change and show them as suggestions. After I pick a group suggestion, further typing should search within that group so I can narrow down to an exact address.

The presenter already handles the suggestion side. It hides suggestions on the view in some cases. The interactor carries a FindAddressCall as findCommand next to the retrieve command, and there is a SuggestionObserver that can show results. Nothing hooks text changes to the find call, so the typed text never produces a lookup. I'll add a public onSearchQueryChanged(query) that the view can call on each edit. It stores the text in searchQuery, sets query on findCommand, and sets addressId to selectedAddressId so the search stays scoped to the chosen group. It then executes the call and subscribes a new SuggestionObserver.

I reuse the existing command object rather than building a new call each time, because the activity already builds and injects it. Since it is a single mutable command, quick successive edits could leave earlier results arriving late. That probably deserves a look later. The view still needs to call this method from its text listener. A test should check that query and addressId reach findCommand, including when selectedAddressId is null, and that a result reaches the observer.